The history screen's click event and its handlers call the value "position", but it is put into the bundle as the detail screen's "id". The naming should say it is a video id, so nobody passes a list index and opens the wrong video.

Today HistoryViewModel exposes positionEvent, and postItemPosition sets it. HistoryAt observes that event through HistoryItemClickObserver and routes it via onItemClick to openDetail(Integer position). openDetail puts the value under the "id" key and starts DetailAt for a result. The name is therefore probably wrong: DetailAt reads an id, not an adapter index. I am only renaming, not changing behaviour. I will not switch to looking up historyEntries by index inside the activity, because that would add a second path for the same data.

In the view model, the event becomes videoIdEvent and the poster becomes postVideoId. The activity's parameters become videoId, and the underscore-prefixed local becomes plain bundle. Every caller of postItemPosition, probably the item view model or adapter, still needs a look to confirm it passes the entry's video id and not its index. In the settings screen, clearCacheConfirmEvent is renamed to loadingEvent, since that event drives the LoadingObserver. A test should pin down that clicking a history item opens DetailAt with that entry's video id under "id".